In the structures list, rows that have fewer than three images sometimes show pictures that belong to a different structure once the list is scrolled. Separately, while collecting a structure's images, a child category with no images ends the whole walk early, so images from later categories never appear. Each row should show only its own structure's images, with empty slots blank, and childless-image categories should simply be skipped.

In onBindViewHolder the adapter loads imagesArray entries into structureImageOne, Two and Three, but only when imagesArray.size() is greater than 0, 1 and 2 respectively. When there are fewer images, that image view is left alone. Because RecyclerView reuses holders, a recycled row keeps whatever drawable the previous binding set, so a structure with one image can show the second and third images of an unrelated structure. The fix is to clear each slot in the else branch with setImageDrawable(null). It is cheaper than hiding the views and keeps the row layout stable. I should still check whether the image loader could later deliver an older async request into a cleared view. Clearing does not cancel a pending load, and that probably needs its own look.

In catWalker, every child that is not deleted has categoryFB1.getImages().size() called on it. A child with no images map throws a NullPointerException. The surrounding try/catch prints it and stops the walk, and its comment even lists this as an expected way to end. I'll add a null check before the size check, so such a child adds nothing and the loop moves on to the recursive call and the siblings that follow. The comment needs updating too, since a null parent is still a real abort path.

A test should bind a holder that has three images and then rebind it to a structure with one image. The second and third views should then have no drawable. Another test should build a category tree where a middle child has null images and check that images from later siblings are still collected.